Weather times from the feed come out wrong in two ways. Times written without a year, such as "January 17, 12:51 AM CET", are read as 1970 dates, not this year's. On a phone set to a language other than English, the feed's English month and AM/PM names do not parse at all, so the reading quietly falls back to the current time. The small widget also starts with the wrong layout when no colour has been chosen. It should start with the compact white layout. Stations should show correct update times on any phone, and widgets should look right from first install.

Converter keeps two static SimpleDateFormat instances, FORMAT and MONTH_FIRST_FORMAT, besides a British variant. Both are built without a locale, so they read month and AM/PM names in whatever the device language is when the class loads. MONTH_FIRST_FORMAT has no year field, so convertDateMonthFirst sets the calendar to a 1970 date, and the existing test even asserts 1970. The fix is to build both formats with Locale.US, as the British variant already names its locale. Before cal.setTime overwrites the calendar, I also take the year it holds, which is the current time, and put that year back afterwards.

The test needs to pin down both behaviours. For the year, I compare against Year.now() and keep the existing hour adjustment through withHour. For the locale, setting Locale.setDefault(Locale.GERMANY) inside the test does nothing on its own, because the formats were already built when Converter first loaded under the test's default locale. So I load Converter again through a fresh URLClassLoader with a null parent, pointed at target/classes. Its static formats are then built while the default is German. I call convertDate by reflection and expect the same instant as the English run. The default locale has to be restored in a finally block, or later tests would run in German. The null parent works only if Converter's static setup needs nothing beyond the JDK, and that still needs a look. The classes directory path probably matches the build layout, which I should confirm.

In ThemeHelper, when no colour preference is stored, theme is set to the raw number 11, 22 or 1 instead of a layout id. The fix is to look up THEME_TYPES at the white entry of each size's block. A test asserting that PWSWidgetProviderSmall gets R.layout.compact_main_white fits at the start of themeColoursFollowThePreferences, before any COLOR_PREF is saved, so the default path is the one being checked.

The new test name should say "in this year", and the imports for reflection, URL loading, Paths, Year, Locale, R and the small widget provider have to be added.